Two bugs need fixing. Redo in the palette remove-object flow brings back the oldest undone step instead of the most recent one, so repeated undo/redo restores edits out of order. Separately, images that need EXIF rotation or flipping get their bitmap config forced to ARGB_8888 exactly when the requested config supports rotation, and keep an unsuitable config when it does not. Both should behave as expected.

In the redo branch for PaletteRemoveObjectStartViewModel, the code reads the redo stack from itemStore.redoStack and picks CollectionOps.firstOrNull of that list as the entry to redo. If entries are appended as they are undone, the top of the stack is the last element, so redo picks the oldest undone step. I'll read the list once and take the element at size minus one, or null when the list is empty. That keeps the existing null path, where nothing moves but the flush still runs. The push side of redoStack is probably appending, but I should confirm it before relying on that. A test should undo two steps, redo once, and check that the more recent step comes back first.

In the EXIF rotation branch, the check for whether to fall back to ARGB_8888 is inverted. It replaces activeRotateConfig when BitmapConfigs.supportsRotation is true. The fix is to negate that call, so a null config or one that cannot be rotated becomes ARGB_8888, and a config that supports rotation is kept. A test should cover a null config, a config that supports rotation and one that does not, each with either a flip or a rotation above zero.